The US stock order-book screen has several problems. The pre-market and after-hours times are labelled "美东" (US Eastern) but are shown in the phone's own time zone, so users outside New York see wrong times. The screen can crash when a stock has no statistics while it works out the previous close. The Hong Kong-listed share lookup can deliver its result after the view is gone. And when the screen is used without a minute-chart fragment, a session type set by the caller is ignored. All four should be fixed so the screen is correct and stable.

The extended-hours section builds its time label with a SimpleDateFormat("HH:mm"). It formats preData.time or postData.time multiplied by 1000, then appends "美东". The comment above the pre-market case says outright that it formats in the device's default time zone. So the label claims Eastern time but shows local time. For a user in China that is twelve or thirteen hours off. The fix is to give both formatters (pre-market and post-market) the "America/New_York" time zone and correct the comment to match. Using a named zone, not a fixed offset, lets daylight saving time come out right on its own.

In the branch that picks the reference price, the fallback path force-unwraps stock?.statistics!! to read preClosePrice. If a quote arrives before statistics are filled in, that throws. I will check statistics first and fall back to 0.0. That matches how the code already treats missing numbers elsewhere. The other branches still force-unwrap dynaQuotation, and I am not touching them here. That is worth a separate look.

loadHStockInfo subscribes to quoteApi.getHstock and throws away the returned Subscription. Its handler runs on the main thread and probably updates views. If the user leaves before the request finishes, the callback can touch a view that no longer exists. I will keep the Subscription in a field and unsubscribe it in a new onDestroyView override. onPause already stops quote push and unregisters EventBus, but this request is one-shot and tied to the view's life, so onDestroyView is the right place, not onPause. If loadHStockInfo runs more than once, the field only holds the latest request. Probably the earlier one should be unsubscribed before a new one starts. I will check how often it is called.

For session selection, sessionType comes from a when block that yields 1, 2 or 0. When the fragment has no minDatasFragment but minDatasType is nonzero, I will let minDatasType override the computed value. That way a caller that sets the session explicitly gets the section it asked for. A zero minDatasType keeps the old behaviour. When minDatasFragment is present, the computed value still wins. I still need to confirm where minDatasType is set and that it uses the same 1/2 meaning as sessionType.

Tests should cover several points. Formatting a known epoch second should give New York wall-clock time whatever the default zone is, across a daylight saving change. A stock with null statistics should not crash in the fallback branch. Destroying the view while getHstock is still pending should stop its handlers from firing. With no minDatasFragment, a nonzero minDatasType should decide which section is shown.